The interactive host session only knows taps, typing, list rows, dialogs, date and time pickers, back and opening an activity. That leaves several screens unreachable. There is no way to set a seek or rating bar, choose a spinner entry, deliver a push message and open the notification it raises, or reach a view whose id is repeated on a screen. The doctor-side login also has nothing to tell it what to do once sign-in succeeds. The session should offer these interactions, list them in its help text, and report when the doctor side signs in, so whole flows can be driven from the console.

At the moment HostSession reads a command line and switches on the first word. The second word goes in as `arg`, and the rest of the line is `a[2]`. The HELP string lists the accepted commands, and anything the switch does not recognise prints that string again. Finding a view by id always gives the first match, because in Host `first` returns the first hit in the popup and then in the activity. A screen that repeats an id, such as a row of stars or several identical buttons, therefore exposes only its first instance.

I am adding five commands. `touch` and `drag` take horizontal positions as percentages. A small `share` helper turns "70" or "70%" into 0.7, so Host can work in fractions of the view's width. `drag` splits `a[2]` on whitespace into a from and a to. `pick` passes the spinner id and the raw position-or-text through to Host. `push` is the awkward one. The title is a single word, the text may contain spaces, and an optional JSON extras object follows. I split once to take off the title, then cut the remainder at the first " {". Everything before that is the text, and everything from the brace on is the extras, or null if there is no brace. Text that itself contains " {" would be cut wrongly. I accept that for a console tool rather than inventing quoting. `notification <n>` opens the n-th posted notification.

For repeated ids I would rather not add a separate index argument to every command. Host parses `name#n` inside `find`, so every command that takes an id gets the selector for free, and I only document it in HELP. Host's `nth` collects matches across the popup and the activity together, or across the latest dialog alone when one is showing.

The doctor-side `Login` needs a callback that the doctor app would normally supply. I register one before launching Splash. It adds a note naming the msgId and finishes the activity, so the session returns to whatever came before.

Tests should check that `share` parses "70" and "70%" the same way, that push splits text from extras correctly both with and without extras, and that `id#1` reaches the second view.